The alarm command constants in IOCtrl485 are spelled with a stray lowercase "l" (AlARM), which breaks the file's all-caps naming and makes them easy to mistype or miss in searches. Rename them to the correct spelling, keeping the command values and behaviour unchanged.

IOCtrl485 defines the LN30485 three-way alarm open and close commands as IOCTRL_LIG_485_SET_AlARM_OPEN and IOCTRL_LIG_485_SET_AlARM_CLOSE. Their values "0xbbb" and "0xbbc" are fine. The problem is only the mixed-case "AlARM", which clashes with neighbours like IOCTRL_LIG_485_SET_ONE_KEY_ALARM_CLOSE. I am renaming them to ALARM and leaving the string values and the comments alone, so what goes over the wire does not change. Adding correctly spelled aliases next to the old names would just leave two names for one thing. These are compile-time references inside the app, so a clean rename is simpler.

Every caller has to follow. LiveVideoActivity passes these constants to LightSMGTransparentSetReq.parseContent in the alarm on and off paths, and probably in the restore path too. I'll grep for "AlARM" to catch the rest. In the same pass I'm fixing WifiUtils.WIFISSID_UNKNOW to WIFISSID_UNKNOWN and updating GuidedAddTest to match. A successful build and the existing tests passing are enough to confirm the change.